ImageEditor's file-name versions of readImageArray2D and writeImageArray2D open a file stream and never close it. Each load or save leaks a file handle. On a save, buffered bytes may not be flushed, so the file can be left incomplete. Both should release the file once they finish, whether they succeed or fail.

Today readImageArray2D(String) wraps a new FileInputStream in a DataInputStream and hands it to the stream overload. writeImageArray2D(img, String) does the same with a DataOutputStream around a FileOutputStream. Neither method closes what it opened. When the stream overload returns or throws, the descriptor stays open until garbage collection. On Windows that can keep the file locked, and nothing promises the written data reaches disk at a known time. I wrap each stream in try-with-resources inside the file-name method. Closing the DataInputStream or DataOutputStream also closes the file stream underneath it, and this works on the exception path too.

I leave the stream overloads alone. Callers that pass their own stream keep ownership of it, and closing it inside the overload could break a caller that writes more data afterwards. Another file in the project also gets a missing close after its read, so the same leak is probably being fixed across the codebase. A test should write an image array to a file and read it back. It should then check that the file can be deleted or overwritten straight away, which shows the handle was released.